Every test class that needs the local backend replacement (OtherPhoneTest, BuyMemberTest, MineTabTest, LegalAndSupportPagesTest and others) repeats the same setup by hand: a temporary folder rule, a server field, and a before and an after method that start and stop it. This copy-paste is easy to get wrong in the next test. The backend setup should live in one reusable place. Also wanted: a way to start the backend with a version file other than the stub one.

Right now MineTestSupport.startBackend takes a files directory and builds a BackendServer from the fixed stubs/backend/version.json. It starts the server on port 0 and sets ApiClient.BASE_URL_PROPERTY to the server's base URL. It clears the signed-in user and loads the version info into CoreApplication. Each test class supplies its own TemporaryFolder and wraps this call in @Before/@After with stopBackend. I'll fold that lifecycle into a JUnit ExternalResource nested in MineTestSupport. The resource owns a TemporaryFolder, creates it in before(), starts the backend in that folder, and in after() stops the server and deletes the folder. Tests then declare one @Rule and reach the server through a package-visible field, because MineTabTest calls stop/start on it and other tests call markPaid and getFeedback.

I could chain this with a RuleChain, or let each test keep its own folder rule. But making the folder a private detail of the resource guarantees that cleanup runs in the right order, with the server stopped before its folder is removed. I'll also split out a startServer(versionFile, filesDir) that only starts the server and sets the base URL, so a test can use a different version file without the app-state side effects. BuyMemberTest still needs its own @Before to sign in. That works because @Rule fields wrap @Before, so the backend already runs by then. The existing tests should keep passing unchanged in behaviour, including MineTabTest restarting the server after stopping it.